In OffersTest, the scan-and-use offer tests are fragile. After the confirm dialog's positive button is clicked, the test runs exactly one main-looper task and assumes that task is the one that sends the use. If the task order or count changes, the use is never sent and the tests hang or fail. They should hold up regardless.

Right now the test clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, calls runOneTask on the shadowed main looper, pops the back stack, and waits until offerUsedAt(1) is set or the toast count goes up. runOneTask runs only the next queued task. Whatever the click posts may not be first in the queue, and it may be spread over more than one task. If so, the request that records the use never runs before popBackStackImmediate. The await then polls for a result that never arrives.

I'll switch both places to idle(), which drains every task currently due on the main looper. The test then no longer depends on how many posts the click makes or their order. A fixed count of runOneTask calls would just be a new hidden assumption. Delayed tasks still won't run under idle(). I expect the send isn't delayed, but that is worth checking. The test should show that the valid code records a use and the empty code shows a toast.